BookFrame's constructor is hard to read and maintain. It inflates its layout and sets its avatar placeholder by raw integer resource IDs (2131427409, 2131165308). It passes a bare 0 as the list orientation, uses a parameter named $mask, and goes through needless local variables, casts and a null check. These literal IDs break as soon as resources are renumbered, and nobody can tell which layout or drawable is meant. The view should refer to its layout, drawable and orientation by name. Its behaviour must stay exactly the same: same layout, same horizontal avatar list, same placeholder.

Today the five-argument BookFrame constructor uses the bits of $mask to substitute defaults: 2 nulls attrs, 4 zeroes defStyleAttr, 8 zeroes defStyleRes. It then inflates a binding through ViewDataBinding.inflateInternal with layout ID 2131427409. It casts the result to LayoutBookFrameBinding, runs Intrinsics.checkNotNullExpressionValue on it, and stores it in binding. The avatar list gets a LinearLayoutManager built with orientation 0, and AvatarAdapter's bind loads each avatar through Glide with placeholder 2131165308. None of these numbers says what it refers to, and any regeneration of resource IDs silently points them somewhere else.

I'll import com.teldelio.accountbook.R and use R.layout.layout_book_frame and R.drawable.avatar_placeholder instead of the literals. I still need to check that those are the names the numbers currently resolve to, probably by looking them up in the generated R. I'll pass LinearLayoutManager.HORIZONTAL, whose value is 0, so the orientation is unchanged. I'll rename $mask to defaultsMask, matching what StatisticsAnimOption already uses, and update the Javadoc so it names the parameter correctly. The ternaries passed to super lose their redundant casts but keep the same bit tests, so the default substitution is identical.

I could keep the explicit cast and null check. Dropping them relies on inflateInternal being generic, so the assignment to binding type-checks without a cast. I still need to confirm that signature. The non-null check only ever fired when inflation returned null with attachToParent true, which shouldn't happen for a real layout. So collapsing the inflate to one line loses nothing meaningful. The other call sites being tidied the same way (MainActivity's setTheme and setContentView, StatisticsAnimOption's inflate, AboutUsFragment's BR.viewModel) are separate cleanups and need no coordination with this file beyond the shared R import.

The edge cases are the mask combinations, for example 12 clearing both style arguments, and the avatar array being empty initially. The adapter reads getAvatars() on every bind and indexes by position below getItemCount, and that stays as is. A test should inflate BookFrame through the masked constructor with each bit set. It should check that binding.avatarList has a horizontal LinearLayoutManager and that the layout inflated is layout_book_frame. It should also check that binding an avatar requests the avatar_placeholder drawable.